The indent spinner in the cell alignment dialog is fed values of two different numeric types. Its model holds a Double, but the dialog writes Float values back into it when loading a cell and when centering text. The spinner should hold one consistent type, so its model is never handed a value of a type it wasn't built for and getCellProperty reads a predictable value.

Right now jSIndent.setValue is called with new Float(0) when the horizontal alignment is centered, and with new Float(indent) when a cell's alignment is loaded. Elsewhere the spinner's model holds a Double. That is why getCellProperty casts the value to Number before calling floatValue(): the comment there admits the value may be either type. Feeding a Float into a Double-based number model is probably the real problem. Depending on how the model compares values against its bounds and step, a mismatched type can misbehave or throw. It also leaves the spinner's current value inconsistent with what the arrow buttons produce.

I'll have both setValue calls pass a Double instead, so the model only ever sees Doubles. I'll keep the Number cast in getCellProperty, since it is harmless and still converts correctly to float for setIndent, but I'll reword the comment to say the model holds a Double. I still need to check how the spinner model is constructed to confirm it really is Double-based. A test should load a cell with a non-zero indent, switch the alignment to centered and back, and check that the spinner holds a Double throughout and that getCellProperty returns the expected indent.